The query builders, GrupoParceiroQueryBuilder among them, pick the AND or OR group type with the bare literals 1 and 2. A reader can't tell which is which without looking it up. The builders should name the group type explicitly so the intent is clear and stays in sync with the restriction definitions.

Right now the no-argument GrupoParceiroQueryBuilder constructor delegates with this(1). The static and() factory passes 1 and or() passes 2. The Javadoc already says these mean AND and OR, but the code relies on magic numbers that merely match whatever IRestriction defines. Elsewhere a comment notes that groupType takes IRestriction.AND or IRestriction.OR, so the named constants are the intended vocabulary. I'll use IRestriction.AND and IRestriction.OR in all three spots. I'm not adding a new enum or overload, because the constructor signature stays int type and callers are unaffected.

This only preserves behaviour if IRestriction.AND is 1 and IRestriction.OR is 2. I'll confirm those values, and check that the import resolves in this file. The same substitution has to be made across the other query builders, including Conversa, Filial, Campo and LocalEmail, for consistency. A test should assert that and(), or() and the default constructor produce builders with the expected group type.